The screen with the header and permission prompt still uses the old names for the theme's Lexend Deca font family and for the helper that opens the app's system settings. Those were renamed to follow Kotlin naming conventions: the font family became lower-camel-case, and the settings opener became an extension on the activity. Update this screen so it builds against the renamed APIs and behaves as before.

Today this file imports LexendDecaFamily from the theme package and passes it as the fontFamily of the "BACKTRACK" header text and of the permission box's explanatory text. In the permission result callback it calls openAppSettings(activity) when the permission is not granted and is permanently denied. The theme now exposes the family as lexendDecaFamily, which fits Kotlin's lower-camel-case rule for ordinary properties. The new capture and settings screens already import that name. The settings helper is probably now an extension on the activity, so the old free-function call no longer matches.

The fix is purely mechanical. I swap the import and both usages to lexendDecaFamily, and I call activity.openAppSettings() instead. I could keep a deprecated alias for the old name to avoid touching call sites, but that leaves two names for one thing. Every user is easy to update, so I'd rather rename them all. The branch condition, the comment, and the onResult?.invoke(isGranted) call that follows stay the same, so the denial is still reported when settings open. Other screens that used the old names still need a check. A test only needs to confirm that the permanently-denied path still opens settings and still passes the result to the caller.